The theme store tests show that the detail request works, but nothing shows a downloaded theme actually taking effect. I want a test that fetches a theme's detail, downloads its file into the launcher's theme folder, loads it by name, and confirms the launcher's theme colour becomes that theme's colour. Without it, the chain from store download to applied theme could break unnoticed.

The existing tests in ThemeStoreRequestsTest stop at the detail response. They fetch a theme with ThemeDetailRequest and check its fields, and they check the error for an unknown id such as 99. They never use the detail's downloadUrl. I plan to cover the whole path. I fetch theme 2 (Lime) from the stub server. I open the downloadUrl with a plain URL stream and copy it into DeskItemWriter.getThemeDir() as "Lime.anall", using REPLACE_EXISTING so a file from an earlier run does no harm. Then I load it by base name through DeskItemWriter.loadThemeFile. I use a plain stream instead of the app's download machinery because that machinery has its own tests and would only add threads and waiting here. The point of this test is that the served file parses and applies.

Loading probably checks whether external storage is present, so I set ShadowEnvironment to MEDIA_MOUNTED before calling loadThemeFile. The test then pins down two things. First, loadThemeFile returns 2, which I expect is the theme's colour index and which matches the requested id. Second, LauncherSettings.getThemeColor() becomes 0xFFA4C400, the lime colour. I still need to check that the stub server serves a Lime theme file at that URL and that its contents encode this colour.